The shared fields on `Main` have cryptic names: `b` for the sprite batch, `a` for the assets, and `com_2` for the platform communicator. Every screen and helper reaches into `Main` through these names, so code like `main.com_2.share()` or `assets = main.a` is hard to read, and the `_2` suffix hints at a second communicator that does not exist. These fields should have descriptive names that say what they hold, and all callers should use them. Behaviour must not change: dialogs, ads, sharing, daily gifts, the rate prompt and exit should all work exactly as before.

Right now `Select` copies `main.b` into `batch` and `main.a` into `assets` in its constructor. It calls `main.com_2` for daily coin checks, `currentTime()` when it stores "lastOpen", the privacy agreement, `openURL()` from both rate-prompt confirm callbacks, `share()`, and `exitapp()`. `BaseClass` and `Dialog` read the same fields. `Dialog` uses `com_2` for `hasReward()`, banner show and hide, interstitials and level sharing. Nothing is broken. The names just make every call site harder to follow than it should be.

I'm renaming the fields on `Main` to `batch`, `assets` and `communicator` and updating every reference. I could leave the old names as aliases, or rename only the local copies like `BaseClass`'s `b`, `a` and `com`. Aliases would keep two names for one object, and the cryptic names would stick around. `BaseClass` keeps its short protected fields for now, because renaming them would ripple into every subclass. This change only fixes the source names on `Main`. Since this is a pure rename, the compiler will flag any missed reference to `b`, `a` or `com_2`. Reflection or string-based access would not be caught that way, so I still need to search the project for any. Further files besides `Select`, `BaseClass` and `Dialog` probably use these fields too and need the same update. Platform launchers that assign the communicator on `Main` are likely among them.

There is no logic to test. What matters is that the project compiles and that the flows still behave the same: the daily gift (10,000 to 50,000 coins in steps of 10,000, as before) still writes "lastOpen", and the privacy agreement still shows when "agreement" is false. Rate, share, exit and the dialog ad calls should still reach the communicator. A quick run through each of these paths confirms the rename is complete.